AnimatedWebControlsView no longer compiles. BbAnimatedRelativeLayout has moved out of the bblearnshared view package into the base view package. The content_link_control_bar_height dimension is also no longer reachable through the bblearnshared R class. The view should build again and keep the same height and spring animation.

Right now AnimatedWebControlsView extends BbAnimatedRelativeLayout, imported from com.melnofen.android.bblearnshared.view. In preInit it sets mViewHeight to twice the content_link_control_bar_height dimension, read through the bblearnshared R. Both references are broken. The base class now lives under com.melnofen.android.base.view, so I only need to change the import; the superclass and its preInit hook stay the same. The dimension probably now belongs to the appkit module. Once resources are no longer merged into one R per library, bblearnshared's R presumably doesn't carry it, so I refer to com.melnofen.android.appkit.R.dimen.content_link_control_bar_height by its full name.

I can't simply swap the R import. The file still imports bblearnshared's R, and other resources may still come from there, so importing appkit's R too would make the two clash. A fully qualified reference at this one spot is clearer. The behaviour must not change: the height stays double the bar height, and the spring setup and listener stay as they are. There's no logic to test beyond the build, though it's worth checking that mViewHeight still equals twice the bar dimension.